The audio list has several crash and playback bugs. An empty game list shows no rows when it should show the "no audio" placeholder. Tapping the same team button on a different game does not start that game's stream. Rebinding rows after teardown, or before anything has been selected, can crash because the selected button is null. The screen should behave correctly in all of these cases.

getCount returns 1 only when games is null, so getView can show the no_audio placeholder. An empty list returns 0, so nothing shows, and the placeholder should cover that case too. playNewStream only restarts audio when newAudioStreamSelected(newSelectedButton) says the button changed. That check seems to look at the button alone. So picking the matching team button on another game's row probably counts as "not new", and the old game keeps playing. I'll also restart when game.getGameId() differs from currentlyPlayingGameId. Comparing game ids handles this more directly than tweaking the button comparison.

updateSelectedButtonView switches on currentSelectedButton.getId() whenever the row matches the playing game. That throws if no button is held, for example after onDestroy, or if a game id is set without a button. I'll guard for null before that check. onDestroy clears activity but keeps currentSelectedButton, which holds an old view, so I'll null it there too. Tests should cover: count is 1 for an empty list, a second game with the same team triggers getUrl and playAudio, and rebinding after onDestroy does not crash.